The floating room head can be dragged around the screen, but there is no way to dismiss it by dragging. The close area at the bottom never appears. Users want it to show while they drag the head, and dropping the head onto it should close the background room. A plain tap should still bring the room back.

Today launchFloatWindowInner only adds the floating window view. The close-area setup in addDragCloseView adds mDragCloseView hidden at the bottom of the screen, but nothing on the launch path calls it, and the floating view has no reference to it. So I call addDragCloseView before addFloatWindowView. That puts the close area in place first, and the head is added after it, which probably layers the head above it. Then I hand the close view to the floating view through a setter. Letting the floating view toggle the close view's visibility directly is simpler than routing drag events back through the manager.

In the floating view, the close area becomes visible once a move passes the touch slop. On ACTION_UP after a drag, it is hidden again. If the raw Y of the release is at or below the screen height minus the close view's layout height, the view calls DestroyFloatWindow. ReEnterRoom moves into performClick, so only a real tap re-enters. The destroy path probably also needs to remove mDragCloseView from the window manager, and that still needs a look. Tests should cover four cases: a drop above the area keeps the window, a drop inside it destroys the window, a tap re-enters the room, and the close area ends up GONE after every drag.